On the confirm-order screen, a cart that spans several shops shows the wrong freight and the wrong platform-coupon split. Freight is asked for as if every item came from the last shop, so the other shops never get their own freight. A platform coupon shared among shops is divided by the wrong count and against the wrong total, which includes freight and earlier discounts. The coupon sheet also sometimes fails to recognise that every shop already has its own coupon. Each shop should get its own freight, and a shared coupon should be split fairly by goods value.

Today `getshopdeliverInfoJson` builds one `ShopdeliverRequstModel` and pushes every commodity and suit from the whole cart into it. Each store header (a `TYPE_1` row) overwrites `shopId`, and the single model is appended to `jsonList` only after the loop. The freight request therefore carries one entry, tagged with the last shop's id and holding every item. Freight can only be worked out for that one shop, and every other shop has no freight row of its own.

The fix is to open a new model at each store header: create it, point `commodities` and `suits` at fresh lists on it, add it to `jsonList` right away, and then set its `shopId`. The item rows that follow fill the current shop's lists, and the final append after the loop goes away. The model built before the loop stays only as a holder. Items that came before any header would land in it and be dropped. That is probably never the case, because the list is built header-first, but it is worth keeping in mind.

The platform-coupon split in the two split paths has two faults. First, `totalnum` comes from `ToCalculateCouponId()`, which counts the shops that hold their own shop coupon, not the shops that share the platform coupon. When exactly one shop holds its own coupon, every sharing shop is handed the full coupon price. The number I need is the sharing count, `ToCalculateShop() - ToCalculateCouponId()`, since `ToCalculateShop` counts one `TYPE_4` summary row per shop. Second, the proportional share divides `storetotalprice` by the `totalprice` field. `refreshPrice` last set that field to the net payable amount, after coupons and with freight, so the fractions are neither goods-based nor summing to one. I want the base to be the goods total of only the shops without a shop coupon.

I could try to keep a separate running goods sum in a field. But `totalprice` already shows how easily such a field drifts as refreshes overwrite it. So I'll add a small helper that walks `items` each time and sums `storetotalprice` over the `TYPE_4` rows whose `couponId` is empty. Both split sites then divide by that. With sharing shops of 60 and 40 and a coupon of 10, the shares become 6 and 4. The existing guards, which compare the share with the shop's goods total and reset or keep `splitCouponPrice`, stay as they are. Only the count and the base change.

The coupon dialog's confirm handler makes the same kind of mistake. It decides that everything is already split when `ToCalculateCouponId()` equals `items.size()`. But `items` holds headers, item rows and summaries, so that condition can almost never be true. Comparing against `ToCalculateShop()` gives the intended "every shop has its own coupon" check. One edge remains: if a sharing shop's `storetotalprice` were zero, the helper could return zero and the division would give NaN or Infinity. The helper is only reached for a shop that itself lacks a coupon, so that shop is always part of the sum.

A Robolectric test should run a three-shop cart through the screen. It should check that each shop's summary row shows its own freight (8.0 for shop 1 and 12.0 for shop 3 in the fixture) and that the grand total comes to 281.7. It should then pick a shop coupon for one shop and a platform coupon, and assert that the platform coupon's split across the remaining shops is proportional to their goods totals alone and adds up to the coupon value. Finally it should place the order and check that it carries the same totals.